The registration screen's view model no longer builds. The shared networking, dialog, picker and permission code was reorganised, but this class still uses the old import paths and older method names. That affects the API observer and its callbacks, the scheduler helper on the API clients, the application singleton accessor, the activity launcher, the privacy dialog callbacks, the account type labels and the multipart request types. Please bring it in line with the current shared code, the way the feedback, recharge and notice view models were updated, so the project compiles again and registration keeps its present behaviour.

Right now this view model imports ApiObserver from a bare observer package, ImagePicker from picker, the request body types from an http package, RxPermissions from permission, and PrivacyDialog and LoadingDialog from privacy and dialog. The sibling view models already import from app.observer, imageselector, rxpermissions and app.dialog, so these references no longer resolve. The network calls here use the same structure as those siblings: registerUser, getLimitAreas, sendMobileCode and uploadImage each go through compose with applySchedulers, and each observer overrides onFail and onFinish. The shared observer and clients now expose createTransformer, onFailure and onTokenExpired, so every one of these anonymous classes fails to compile.

The cause is a rename across the shared layer, not a logic problem, so the fix is a mechanical alignment. I could add adapter methods or keep deprecated aliases in the shared classes to avoid touching callers. But the other view models have already moved to the new names, and keeping two vocabularies alive would only spread the confusion. The clean route is to follow what feedback, recharge and notice did.

For the upload types I switch to okhttp3 MediaType, MultipartBody and RequestBody. The multipart upload code keeps its structure: MediaType.parse takes over from the old parse call, both in the file part and in createTextPart. The type list in the constructor reads Labels.accountTypes in place of registerTypes. I should check that it holds the same entries in the same order, because the PickerItem index comes from the array position.

The callback mapping needs care. onFail's bodies move to onFailure unchanged, and they still forward the message to callback.onError. The old onFinish maps to onTokenExpired. In registerUser, getLimitAreas and sendMobileCode that override is empty, so nothing changes there. In the upload observer, the body clears AGREE_PERMISSSION and FIRST_OPEN, blanks the token, finishes all activities and opens LoginActivity. That is exactly the logout sequence the other files run in their token-expiry hook, so it belongs in onTokenExpired. It also uses getInstance2 and startActivity2, which become getInstance and startActivity, matching the siblings.

The privacy dialog callback now declares onDisagree and onAgree in place of onDeny and onDismiss. I only move the existing bodies across. The onAgree body still sets agreedLive to false and stores false for both flags, which is odd for an agree handler. That needs its own look and is out of scope for this rename. The rest of showPrivacyDialog, and any other use of RxPermissions or ImagePicker in the class, should also be checked against the new packages. Other parts of the project that still reference the old names will need the same treatment.

Since the intent is "compiles, behaves the same", the main check is a clean build. Beyond that, a test should establish three things. First, a failed registerUser or getLimitAreas call still reaches callback.onError with the server message. Second, a token-expired response on image upload clears the token and the two preference flags and routes to login. Third, the account type picker still offers the same labels with the same indices.